In the reports' events tab, picking "this year" as the period makes the sessions diagram show one bar per month. Tapping a month's bar opens a label with the session count and a date range, but the range ends on the 1st of the next month, not on the month's last day. For March it reads 1 March – 1 April. The label should cover only the tapped month, from its 1st to its real last day, so that users can trust what the bar counts. A test should guard this so the error cannot quietly return.

In DateLabelFormatter, when period.grouping is 3 (monthly bars), the end of a bar's range starts from AppUtils.startOfMonth of the item's calendar. It then adds one day, adds one month and takes one day away. The comment there says outright that from 1 March this lands on 1 April. So the label runs one day past the month. The extra one-day step is the cause. From the 1st of a month, moving one month ahead and then one day back lands on that month's last day. That works for every month length and for February in leap years, because Calendar handles the rollover.

The fix is to drop the DAY_OF_YEAR +1 step and correct the comment. Another option would be to set DAY_OF_MONTH to getActualMaximum on the start calendar. That is also correct, but the month-forward, day-back pattern is already here and reads naturally next to the weekly branch, so I'll keep the edit to one line. The grouping == 2 branch uses AppUtils.startOfWeek, and I'm not touching it. Whether the daily and weekly labels are right probably deserves its own look, but it is not part of this bug.

December is the edge case to think about. From 1 December, one month forward is 1 January of the next year, and one day back is 31 December. Calendar handles the year change itself. Since the start is always startOfMonth, the day of month is 1 and month arithmetic cannot clamp oddly.

The test needs to reach this code the way a user does. In VisitsReportTest I sign in a paid master and create one "done" session today. I open the events tab and wait until eventCountHolder reads "1". Then I click the ActionClickSpan in reportTitle to open DBReportDateActivity. I pick the third interval child, which should be "this year" (worth confirming against the selector's order), save, and deliver the result back. Next I wait until incomeDiagram's adapter is a DateLabelFormatter with grouping 3. A BarDiagramView only fills rectValues when it draws, so I measure, lay out and draw it at a fixed 1000×600 size onto a bitmap canvas. I find the rect whose value is the start of the current month and send an ACTION_UP at its center.

The test must pin down two things in labelLayout. The first child should read "1", the count of the session we made. The second should read AppUtils.formatDate of the month start, then " - ", then formatDate of that month's last day, computed with getActualMaximum. That gives an independent expected value instead of repeating the production arithmetic. Since the date is today's, the test runs in whatever month the suite runs in, which covers varying month lengths over time. With the bug in place the second label would end on the next month's 1st, so the test fails on exactly the reported symptom.